The UI tests repeat the same steps in several places. Taking up a customer's intent order through the 协同工单 menu is spelled out inline in AdvanceOrderTest. Finding a list row by its text is a private helper in OrderWorkOrderTest. A reflective field reader is copied into several test classes. Other tests, probably new ones among the files not shown, need these steps too. Each step should be written once, in a shared place, so the tests stay short and consistent.

Right now AdvanceOrderTest does the whole intent-order takeup by hand. It opens CollaborAtiveOrderActivity as zj_agent01, chooses 意向单 and submits. Then it starts SelectYiXiangDan for result, waits for rows, walks the rows with a bare while loop until one contains 周建国, clicks it, and feeds the result back with receiveResult. That loop has no bound, so a missing customer ends in an index error rather than a clear failure. OrderWorkOrderTest already has a proper private row(ListView, String) that throws "no row " + text. I'm moving that helper into OrderSteps, where rowTexts and clickRow already live. I'm also adding takeUpIntentOrder(customer), which returns the query screen so callers can keep calling next(query). The two test files then shrink to calls into OrderSteps.

The reflective field helper is duplicated in PaymentSteps, TerminalChangeTest and WirelessBroadbandTest. It belongs in Screens, the base of the step classes, and the tests can import it statically. OrderWorkOrderTest's own query flow also gets split into workOrders(customer) and open(customer, kind), so it uses OrderSteps.row too. None of this should change what the tests do. The existing advance-order and work-order tests should pass unchanged, and a customer missing from the picker should fail with the "no row" message.